In the express company sync logic, the loop over the freshly fetched companies names its variable `newInfoDTO`. That name is misleading, because the elements are `ExpressCompany` entities and not DTOs. The loop compares them against existing records by code to decide what to add, update or delete. I want the variable renamed to match what it holds, so the sync code reads clearly and is easier to maintain. Behaviour must not change.

The method walks `newList`, whose elements are typed `ExpressCompany`, and calls each one `newInfoDTO`. For a code that is missing from `oldMap`, it stamps create and last-change times and queues the entity in `needAddList`. For a code already present, it takes the existing record from `oldMap`, clears its soft delete, queues it for update, and removes the code from `oldMap`. That leaves only the codes the platform no longer returns. The DTO suffix suggests a transfer object from the platform response, but the value is the entity itself, which makes readers look for a mapping step that does not exist. I'll rename it to `newExpressCompany`. That pairs naturally with the existing `updateExpressCompany` and says which side of the comparison it belongs to.

This is a pure rename within the loop scope. Every use of the variable has to change together: the `containsKey` check, the two timestamp setters, the add to `needAddList`, the `oldMap.get` lookup and the `oldMap.remove` call. Missing one would not compile. The variable is local, so nothing outside the method can refer to it, and the conditions and list handling stay as they are. No new test is needed. Any existing sync tests covering add, re-enable and removal should still pass unchanged.